In ExistenceCheckAction.invoke, the incoming event sink is held in a variable called mapzenReverseGeocode. The name has nothing to do with reverse geocoding. The code only checks whether a layer or source with the given id already exists, then either passes the sink on or reports an error on it. The misleading name makes the check hard to read and review. It should be renamed to describe what the object is, with behaviour left exactly as it is.

Today invoke casts its argument to EventSink and stores it as mapzenReverseGeocode. Then it branches on variant. Case 0 looks up the map style and checks the layer id with i(id). The default case uses l(id) for sources. In each branch, if the style is null, its f flag is false, or the lookup returns null, next.invoke gets the sink. Otherwise the sink receives LAYER_ALREADY_EXISTS or SOURCE_ALREADY_EXISTS with a detail built by Texts.concat. The variable name is the only problem. It suggests a geocoding result, but the object is just the channel that errors or continuations go through, so I'll call it sink.

A rename is all that's needed. The null-check-by-getClass calls, the conditions, the error codes and messages, and the Unit.INSTANCE return all stay the same. I'm not changing the branch structure or the existing comments, which already describe the conditions correctly. The same readability pass is probably going through neighbouring files too, such as the array copy helpers with descriptive parameter names, so I'll keep the naming style consistent. No test should change. Existing tests for both branches, covering both forwarding to next and the error payloads, should still pass unchanged, for example the "Source with id roads already exists." detail.